A few spots in UploadAgentActivity keep one-use local variables that add nothing: the title string in initTitleBar and the OrderRefreshEvent in onSubmitSuccess. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In initTitleBar, the string from R.string.seal_ukey_upload_certificates goes into titleString, which is read once, by setTitleText. In onSubmitSuccess, an OrderRefreshEvent(true) goes into event, which is read once, when it is posted to EventBus.getDefault(). Neither name says more than the expression it holds, so I will pass the expressions straight to the calls. The order of evaluation is the same, and btNext is still enabled before the post, followed by the same bundle setup. A similar cleanup in LicenseActivity goes with this: its loop bound there is a local named list that only holds certificateList.size, and I will use the size directly.

Nothing else changes, and no new names appear. A focused test is hardly needed. At most, a check that the title text stays the same and that one refresh event with true is posted on submit success would be enough.